The white-list titles repository's accessor is named for its internal filter-query field rather than for what callers want from it: the titles that can be searched. The name should say that, so code using the repository reads clearly, with behaviour unchanged.

Today the accessor returns the cached filterQuery. While that value is empty, each call starts another asynchronous request and still returns the empty string. When the response arrives, only an "OK" status replaces filterQuery with result.fq. Any other outcome keeps the old value, so the next call tries again. None of that logic needs to change. The problem is only that the method's name describes the stored field rather than its purpose. I'll rename it to getTitles in place rather than add a second method that delegates to the old one. A wrapper would leave two names for the same thing, and the method is final and package-private, so every caller can be updated directly.

The inline comment in the response callback refers to the method by name, so it has to follow the rename or it will point at nothing. Callers elsewhere in the package probably need the same update; I'll search for them so none keep the old name.

Any existing test should keep passing after being renamed. It should pin down three things:
- an empty cache returns the empty string and triggers a request;
- an "OK" response stores fq;
- a non-OK or missing status leaves the previous value in place.